Async image loading in CwImage, and the other async entry points (complications, message image providers, WCS clients), only accept the project's own TaskExecutor. Callers that already hold a standard Guava ListeningExecutorService cannot pass it in. These APIs should take the Guava executor type directly.

Right now loadDrawableAsync takes a TaskExecutor. It submits a NamedTask labelled "CwImage#loadDrawable", which wraps a DrawableLoader built with (this, context, 8), and returns the result as a FutureResult. The other async APIs share the same dependency: ComplicationController's executor field and constructor, the MessageImageProvider interface with its no-op implementation and the WCS provider, and WcsSdk.getMediaControlClient and getTilesClient. I'm swapping the parameter type to ListeningExecutorService across all of them at once. A half-done move would leave implementers unable to compile against the interface. Keeping an adapter from TaskExecutor would hold on to a second executor abstraction the project doesn't need.

Submission must keep going through NamedTask so task naming survives. I still need to check that ListeningExecutorService.submit accepts a NamedTask and that its return type fits the declared FutureResult. Javadoc and comments in WcsSdk that mention TaskExecutor need updating too. Files I can't see here that construct these objects will probably need the same change. A test should confirm that loadDrawableAsync on a direct executor yields the same drawable as loadDrawable.